When the WebView's render process crashes or is killed, the document viewer takes the whole app down with it instead of recovering. Separately, HTTPS document pages currently load any HTTP subresource, scripts included. The app should survive a renderer loss, and mixed content should be limited to passive resources such as images.

In DocWebViewClient, onRenderProcessGone catches and prints any exception from its own handling, then returns super.onRenderProcessGone(view, detail). That probably defaults to false, which tells the system the app did not handle the loss, so the app process is terminated. To recover, I have to return true. Returning true is only valid if the dead WebView is never used again. So I detach it from its parent when the parent is a ViewGroup, call destroy() on it, and then return true. The parent check matters because the view may already be detached. Whatever owns this view probably needs a look, since it should create a fresh instance rather than keep touching the destroyed one. A test should simulate renderer loss and confirm the app survives and the view is removed from its parent.

In the settings setup, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I am switching to 2, MIXED_CONTENT_COMPATIBILITY_MODE, so some passive HTTP content such as images still loads but scripts do not. I am not going all the way to never-allow, because documents that embed HTTP images would break. I will update the comment to match.